BigDecimal gets two things wrong. Its validity check on a slice of a character sequence misjudges numbers when the slice does not start at index zero, especially with an exponent or a trailing decimal point. And longValue() returns wrong results when the significand does not fit in an int. Both should give correct answers.

The validity check mixes two coordinate systems. With no exponent, valLength is end, an absolute index. With an exponent, it is ePosition - startingOffset, a relative length. Later code uses valLength as an absolute end: it passes valLength - startingOffset to BigInteger.isValid. Yet the trailing-decimal test compares decimalPosition - offset against valLength - 1. With an exponent and a nonzero start, the mantissa range is shifted. The decimal-point test also only works when offset is zero. I'll make valLength always the absolute end of the mantissa, either ePosition or end. I'll compare decimalPosition to valLength - 1 directly, since decimalPosition probably holds an absolute index. Renaming the variable would be clearer, but I'm keeping the change small and adding a comment. Other uses of valLength in the method still need checking for the same assumption.

longValue() seeds from m_significand.intValue(), which truncates any significand beyond int range before scaling. Using longValue() fixes that, and the scaling loop stays as it is. Tests should check slices at nonzero offsets with and without an exponent, a trailing decimal point inside such a slice, and longValue() for a significand larger than an int.